The mine center screen has two stale-data problems. The share poster dialog keeps showing the first share content it was opened with, even after new share data arrives. The globally stored user name can also differ from the nickname the screen itself uses. Both should always reflect the current data.

When the share data comes back, the handler builds the PosterDialog only if mDialog is null and sets the share bean inside that block. Every later call reuses the cached dialog without handing it the new bean, so the poster keeps the first bean it was given. I'll keep the lazy creation and the cancel-outside setting inside the null check, but call setShareBean(bean) every time, just before show(). Making a new dialog per call would also fix it, but it would throw away the reuse the code clearly intends. A test should open the poster twice with different beans and check that the second one is shown. It's also worth a look whether setListener being called again on each show causes any problem.

In the user info callback, Constant.userName is set with String.valueOf(object.getUser().getNickName()). When the nickname is null, that stores the literal text "null". Nearby code already works out a local nickName, so I'll assign that instead. That way the global value matches what the screen uses, and it picks up whatever fallback was applied there. I still need to check how nickName is computed, so I know exactly what ends up in Constant.userName when the nickname is empty.